The page and response classes in the account and space serialization code refer to two library types under opaque names: the empty-list default is written as b05.u, and the lazily created serializer holders are typed as xf7. Anyone reading or maintaining these classes has to guess that b05.u is Kotlin's shared empty list and that xf7 is kotlin.Lazy. The doc comments describing defaults repeat the opaque name. These references should use the real Kotlin types, and the comments should match, so the default and skip rules can be understood at a glance without changing behaviour.

Today AccountService$UserVideoPage stores its serializers as an xf7 array. Index 0 is created through njc.S with hk7.PUBLICATION and a DefaultValueFactory, and index 1 is null. The deserializer reads that array and calls getValue on the entries. When bit 0 of the presence mask is clear, the constructor sets items to b05.u. The serializer writes items only when composite.D returns true or when items is not equal to b05.u under wq6.l. Given how the array is used, xf7 is clearly kotlin.Lazy, and b05.u is the empty list that Kotlin collections share, EmptyList.INSTANCE. The opaque names hide that. They also make the class comment ("items defaults to b05.u") mean nothing to a reader.

I am swapping the imports to kotlin.Lazy and kotlin.collections.EmptyList and replacing each use, leaving the logic alone. I could have introduced a local alias or a named constant for the empty default. Pointing at the library types directly is clearer, and it matches the sibling classes I'm touching: AccountService$UserImagePage, SpaceJoinRequestPage and AccountService$SessionsResp. SessionsResp only needs the Lazy rename because its lists default to null. The comments in the encoder and the class doc change along with the code, so they keep describing the real default.

The key edge case is the round trip. The encoder compares against the same value the constructor assigns, and that must remain true. If the constructor used EmptyList.INSTANCE while the encoder compared against something else, or the reverse, then skipped fields would stop decoding back to an equal object. Because every occurrence in the file changes together, the pair stays consistent. wq6.l probably does structural equality, so any empty list would compare equal anyway, but I keep the identical reference. Some remaining files probably still use b05 or xf7 and need a look, so the rename should be completed everywhere.

A test should decode input with no items key and check that items equals an empty list. It should encode a page with empty items and an empty cursor and check that both keys are omitted. It should also confirm that decode(encode(page)) equals page for both default and non-default values.